The login tag's session timeout handling is more convoluted than it needs to be. It removes the old handler from the session, then checks whether the attribute is absent before storing the new one. The session should hold one handler built from the latest login's context, set in a simple and clear way.

Right now the tag removes `_msTaglibTimeoutHandler` from session scope and then checks whether it is null. After a removal that check is always true, so the conditional is dead weight. It also stores the attribute under a repeated string literal instead of the `attrName` variable it just declared. The net effect is already "always install a fresh `SessionTimeoutHandler(newContext)`", but the code hides that.

I'll drop the remove and the null check and call `setAttribute` once with `attrName`. In the servlet API, replacing a session attribute unbinds the previous value, so an old handler that is a binding listener should still get its unbind callback. That matches what the explicit remove did. Whether `SessionTimeoutHandler` reacts to unbinding by doing something unwanted, such as treating it as a timeout, is worth checking. A test should log in twice and confirm the session holds a handler built from the second context, and that the first was unbound exactly once.